Some local collections in the history write-back service are created with raw `HashSet` and `HashMap` types, and one is declared raw. This causes unchecked-conversion warnings and loses compile-time type checking. The collections should be properly typed so the code compiles cleanly. Behaviour must stay exactly the same.

Before iterating over `currentDynamicObjectList`, the service sets up three local collections. `differenceSet` is declared as `HashSet<Long>` but assigned a raw `new HashSet(16)`. `oldBoIdSet` is declared as a raw `HashSet`. `mapBoIdGroup` is a `Map<Long, DynamicObject>` built from a raw `new HashMap(16)`. The compiler flags unchecked conversions here, and the raw `oldBoIdSet` lets any object be added or read back without a check. I can give every declaration full generics and use the diamond operator on the constructors. An explicit `new HashSet<Long>` would also work, but the diamond is shorter and matches the cleanup going on elsewhere. The initial capacity of 16 stays the same.

The one real risk is `oldBoIdSet`. Once it is typed, every later use of it has to compile against `Long`. That includes any `removeAll`, `contains` or iteration that other code does with it, and I still need to check those. Elements come from `dynamicObject.getLong("boid")`, so the types should match. No behaviour changes, so a clean compile and the existing write-back tests should be enough.